The script bindings for HTML form elements don't agree on the accessor types they use. The button binding takes its property getter, setter and value types from one internal package. The text-area, input and select bindings each take them from a different package. Because of this, the bindings can't be treated uniformly by the property registry, and the values they pass in and out aren't the same type. I want every element binding, including the button one, to use one shared set of getter/setter delegate types and one script value type, with no change to script-visible behaviour.

Right now the button mapper imports PropertyGetter, PropertySetter and PropertyValue from the internal script package. The bindings for HTMLTextAreaElement, HTMLInputElement and HTMLSelectElement import same-named types from the accessors, properties and scripting packages. Each binding registers its properties through anonymous getter and setter functors. Every functor has a typed method plus an untyped invoke that casts the target and, for setters, the value. In the button mapper, seven keys are registered this way: form, accessKey, disabled, name, tabIndex, type and value. Only form has a null setter, so it stays read-only to script.

These are four parallel hierarchies for the same concept, and that is the underlying problem. A registry can only call invoke with one concrete value type. Each setter's invoke casts its value argument to its own package's PropertyValue. Any binding whose type differs from what the caller actually hands over would fail with a ClassCastException at the first assignment from script. The other bindings are moving to the delegates package for PropertyGetter and PropertySetter and to the scripting package's ScriptValue. The button mapper has to follow, or it becomes the odd one out.

I'm doing a straight type substitution, not an adapter or bridging layer. An adapter that converts between the old value type and ScriptValue would keep the duplication alive and add a conversion at every property access. The private helpers already only call getValue() on the incoming value and return whatever toPropertyValue or the wrapper produces. Retyping the signatures, the invoke casts and the imports is enough. The conversion logic stays as it is: Convert.changeType to String, Boolean boxing for disabled, and the NumericUtils.toInt followed by changeType and unboxing for tabIndex. The name/getElementName split also stays, so the no-argument getName() keeps returning the interface name.

A few spots need checking rather than assuming. The toPropertyValue helper on the base binding must now produce a ScriptValue, or the getters won't compile; that probably changes in the base class, and I need to confirm it. getForm returns ScriptBinding.getOrBind(...).getWrapper() when Operators.as finds a DOMObject, otherwise null. The wrapper type must be assignable to ScriptValue, and the null path must still be acceptable to callers. This file still imports PropertyRegistry from the properties package, while the other bindings use the registry package. I'm leaving that import alone here, but it still needs a look to be sure it's the registry the base class expects. Every other binding and the registry dispatch code that still refers to the old packages must be moved in the same sweep. After that, the old PropertyValue types can probably be deleted.

Edge cases stay the same in behaviour. Reading form when the button has no form, or a form that isn't a DOMObject, still yields null. Assigning form still has no setter to call. setType still passes through any converted string without keyword checks. tabIndex still goes through two conversions before reaching the primitive setter. The casts in invoke remain a hard contract: a target that isn't an HTMLButtonElement, or a value that isn't a ScriptValue, throws ClassCastException before any element method runs.

A test should register the button binding and drive every key through the untyped invoke path with a ScriptValue. It should check that each getter returns a ScriptValue matching the element's state. It should cover: form returning null without an owning form and a wrapper with one; disabled round-tripping a boolean; tabIndex accepting a numeric script value and storing the int; and name reading the element's name rather than the interface name. A further case should confirm that passing a non-ScriptValue to a setter's invoke fails with ClassCastException. That pins down the shared contract across all bindings.